In AppLimitCallback, the app timer preference is set up by assigning the click handler straight to the field `o` and clearing the summary through a method named `n`. These names say nothing about their purpose. The wanted outcome is that this code uses the named Preference API, so it reads clearly and matches the other preference callbacks.

When the limit proto arrives and the timer row is supported, the callback makes the preference visible and registers it. It then writes a new PreferenceClickHandler(appDetailsFragmentPeer, appLimitProto, 4) into `timerPreference.o`. On the branch with no limit, it sets the "new timer" title and calls `timerPreference.n(null)`. Nothing is functionally wrong here. The field and method just have unclear names, while nearby code already calls setTitle and setVisible. The sibling callbacks are getting the same cleanup: `o` becomes setOnPreferenceClickListener and `n` becomes setSummary.

I'll call setOnPreferenceClickListener with the same handler and setSummary(null). Before relying on that, I should confirm that setOnPreferenceClickListener only stores the listener in `o`, and that setSummary has the same effect as `n`, including when given null. It probably notifies listeners, which is harmless here. The handler is still replaced on every success, so the comment about holding the latest proto stays true. A test should check two things: clicking after a second update uses the newer proto, and the no-limit branch leaves the summary null.